The player's shared interface now declares the first-start flag, the audio track list and the current audio track index as Kotlin properties, not getter and setter functions. PlayerViewModel still overrides the old function forms, so it no longer matches the interface and the build breaks. PlayerViewModel should implement the property forms and read them the same way internally. Audio track behaviour must not change: on the first start, the track matching the configured language is still chosen, a missing remembered track still falls back to the default, and this happens only once.

PlayerViewModel keeps a private isFirstStarted field and exposes it through the override functions isFirstStarted() and setFirstStarted(). It also overrides getAudioTracks(), which forwards to playerManager.audioTracks, and getAudioTrackIndex(), which returns currentAudioTrackIndex. startAudioTrack and checkAudioIndexes call these functions instead of the underlying values. Now that the interface uses properties, these function overrides have nothing to override.

The simplest fix is to make the existing field the override: I change private var isFirstStarted to override var isFirstStarted and delete the two wrapper functions. Keeping a private backing field with a separate overriding property would only add a second name for the same state. audioTracks and audioTrackIndex become read-only overridden properties with getters that delegate exactly as before. audioTrackIndex stays Int? because currentAudioTrackIndex can be unset. Inside startAudioTrack, the first-start check and the reset to false now use the property directly, and checkAudioIndexes tests membership with audioTrackIndex.

startAudioTrack used getAudioTracks().orEmpty(), which does not by itself mean the old return type was nullable. I declare the property as List<String>. If playerManager.audioTracks can really be null, that type is wrong, so I need to check it before dropping orEmpty(). The local val audioTracks = audioTracks reads the member property because a local is not in scope in its own initializer. It is legal but easy to misread, so a rename might be worth it. VlcPlayerViewModel changes alongside this, switching its vlcPlayerManager calls to explicit getter and setter calls, so that manager's API probably changes too. Tests should check three things: the language match is applied only on the first start and the flag is false afterwards; an index missing from audioIndexes falls back to the default track; and audioTrackIndex reflects the last selectAudioTrack call.